GameData's save-file code is harder to read than it needs to be. In the legacy save-migration branch, a local variable is named with a leading capital, so it reads like a type rather than a stream. The save-path formatting call also wraps its arguments in an explicit array, which adds noise. The wanted outcome is tidier code that follows ordinary Java naming and call style, with exactly the same behaviour. The save file must stay in the same place, and old saves must be rewritten byte for byte as they are now, because players' progress depends on it.

The migration branch in GameData fires when "b.a.a.d.a" turns up in the save bytes. It builds a new byte stream through a DataOutputStream named `Out`. The stream writes the first 6 header bytes, then the SaveDataMixed class name and its serialVersionUID. It then copies the bytes between the old top-level descriptor and the nested name's length prefix, writes DataMix's name and UID, and copies the rest. Nothing in that logic is wrong. The only problem is that `Out` looks like a class or a constant, and beside `dataInputStream` and `byteArrayOutputStream` it reads as if something unusual is going on. I am renaming it to `out` at every use and leaving each offset expression alone: 8 + nameLen + 8, mixOldNamePos minus the 2-byte prefix, and the tail length. The explanatory comments already describe the arithmetic, so they need no edits.

In getSaveFile, the formatting helper with the unclear name android.support.graphics.drawable.b.a.a is called with an explicit new Object[]{...}. That helper probably takes varargs, so passing the local storage path and "/save.vzm.dat" directly should compile to the same call and build the same path. I still need to confirm its signature really is varargs and not a plain Object[] parameter, or the shorter call will not compile. ScoreCallback still passes new Object[]{amount} to the same helper. That call works either way, so it can stay as it is for now.

I am deliberately not restructuring the migration. Pulling the offset arithmetic into helpers or swapping the manual byte patching for a custom ObjectInputStream might read better. But any slip in those offsets silently corrupts old saves, and a pure rename carries no such risk. The same goes for the format string and file name, which stay exactly as they are, so the save location does not move. The sibling classes get the same kind of treatment: parameters and locals like `gameLayer2`, `button1`, `vector2` and `integer` become names that say what they hold.

A test should load a legacy save containing "b.a.a.d.a" and check that it comes out as the same bytes and deserializes as before. It should also check that getSaveFile resolves to the local storage path followed by "/save.vzm.dat".